The coupon screen currently shows a "我的余额" (my balance) tab ahead of the three coupon-status tabs, and the screen opens on the second tab. The balance view does not belong on this screen. It should show only the unused, used and expired coupon tabs, and it should open on the first one.

Right now this branch builds four titles and four fragments. A MyBalanceFragment sits at index 0, followed by three MyCouponFragment instances whose "status" arguments are "0", "1" and "2". After setupViewPager() it calls viewpager.setCurrentItem(1) so the screen skips the balance page and lands on "未使用". The cleanest fix is to drop the balance entry from both arrays so titles and fragments still match one-to-one by index. That pairing is what the comment already relies on. Both arrays also have to be assigned before setupViewPager(), because the adapter reads its count and pages from them.

Once the balance tab is gone, the explicit jump to index 1 would land on "已使用". So I'm removing that call and letting the pager's default position show the unused coupons, instead of changing it to 0. A test should check that there are three tabs, that they are in the order unused, used, expired, that each fragment's status matches its title, and that the screen opens on the unused tab. I still need to look at whether MyBalanceFragment is used anywhere else or is now dead.